The Learn tab misbehaves on current devices. On Android 13 and later the barcode scanner never opens, because the app keeps asking for storage access that the system will not grant. On older devices, granting the permissions does not start the scanner either. When the portal page asks for a download while the device is offline, or opens a confirmation dialog, the app can crash instead of showing the message. Once an item has finished downloading, it cannot be downloaded again because it counts as already queued. The scanner, dialogs and re-downloads should all just work.

The scanner is gated on `hasAllPermissions()`, which checks the list from the permissions helper: camera, both external-storage permissions and network state. This app targets 34. From Android 13, an app targeting 33 or higher is never granted the storage permissions, so the check always fails and the scanner never opens. The scanner itself needs no storage. On `TIRAMISU` and above I'll return only camera and network state, and keep the full list for older releases.

When permissions are missing, the request goes through `ActivityCompat.requestPermissions` on the host activity. That result is delivered to the activity, so the fragment's `onRequestPermissionsResult` probably never runs and the scanner doesn't start after the user grants access. Calling the fragment's own `requestPermissions` sends the result back here. In that callback I'll start the scanner with the barcode detection model directly rather than reading the `detectionModel` field, so the callback doesn't depend on whatever that field holds at that point.

The portal page calls into the fragment through the "mobileApp" JavaScript bridge. Those calls arrive on the WebView's bridge thread, not the main thread. The no-internet message dialog and the `builder.show()` in the confirmation dialog are built and shown straight from that thread. Showing them that way is the likely cause of the crashes. Wrapping both in `getActivity().runOnUiThread` keeps the call paths the same and moves only the UI work onto the main thread.

`isAlreadyQueued` matches any `DownloadItem` with the same id, case-insensitive, even one that has finished, so a finished item blocks a fresh download. It should only count items whose `completed` flag is false. Tests should call the bridge from a separate thread, as a device does, and check three things:
- an offline download shows the no-internet dialog without crashing;
- a completed item can be queued again;
- on API 33 and above the required permissions leave out storage.